When the editor is stopped in the debugger and the mouse rests on a variable, its value (for example "y = 4") should appear as a visible tool tip where the mouse is, and go away as soon as the mouse moves elsewhere. Today the test only checks that the pane holds tool tip text, so it passes even if the user sees nothing. Separately, the find dialog should be titled "Find & Replace", since it does both.

The hover test in EMLEditorTest waits until pane.getToolTipText() equals "y = 4". That only shows the answer was stored on the component. It says nothing about whether a tip popped up at the mouse, or whether it leaves when the mouse moves on. I want to test what the user sees. So I add a helper, shownTip(), that walks Window.getWindows(), looks for a JToolTip inside each showing window, and returns its text if the tip itself is showing, or null if none is. Searching every window probably covers both a tip drawn inside the frame and one in its own popup window, so the test doesn't depend on how the tool tip manager places it. After the wait, I dispatch a MOUSE_MOVED to (1, 1) on the EDT and, inside the same invokeAndWait, assert that shownTip() is null. That pins down that the tip goes away as soon as the move event is handled, not at some later time. The check that the first request starts with "query_symbol [11, " stays as it is.

The product side needs two changes that still need a look. First, the hover answer has to be shown as a real tip at the mouse and hidden when the mouse moves. Second, the find dialog's title has to become "Find & Replace". The find and replace test then looks up the dialog by that title. The rest of that test is unchanged.